The legal-info activities don't compile against the current library APIs. The base activity, the resource holders and the HTML helper methods they call have all been renamed or moved. LegalInfoActivity still refers to the old base class, the old layout resource holder and the old names of the analyzer, generator and modifier methods. InformationAboutActivity has the same problem. These screens need to build again and keep behaving as they do now. The document view should still load the stylesheet, set the 320 viewport width and wrap the HTML. The "information about" screen should still get its link list.

At the moment LegalInfoActivity extends LegalInfoBaseActivity and sets its content view from LayoutRes.legalInfo, imported from app.legal.info. When it has intent extras, it takes the INFORMATION_ABOUT document and asks getHtmlAnalyzer().getLinks for its links. In onCreate it reads the legal-info type from the "ExtraLegalInfoType" extra. It then builds the page like this: getHtmlGenerator().loadAsset("style.css") goes in front of the content, getHtmlModifier().setViewportWidth(..., 320) sets the viewport, and finishHtml closes the document. The result is loaded with the file:///android_asset/ base URL. None of those types or methods exist under these names any more. The base class is now LegalInfoActivity2, and the resource holders live in app.legalinfo as LegalInfoItemRes and its siblings.

My fix is a rename pass. Each call site now points at the new name, and the arguments and the order of operations stay exactly as they are. The calls become extractLinks, buildStylesheetLink, addViewportMeta and wrapHtml. The layout reference becomes LegalInfoItemRes.secondId. I'm inferring that because InformationAboutActivity uses LegalInfoItemRes.firstId for its own layout, so secondId is probably the legal-info layout, but I'll still check which layout each id actually points to. I'm not adding wrapper shims under the old names. That would keep two vocabularies alive, and the rest of the module is already moving to the new ones. InformationAboutActivity gets the same kind of update: the new base class, the renamed extra-key getters on LegalInfoActivity2's Companion, the new link-exclusion name and the new resource holders.

One thing needs checking. buildStylesheetLink sounds like it emits a link tag where loadAsset returned inline CSS, so I need to make sure the style.css asset still resolves against the android_asset base. A test should load each legal-info type and assert that the resulting HTML carries the stylesheet, the 320 viewport and a complete wrapper. It should also check that the right layout inflates.